The file does not compile for the JVM. Both call styles, such as formatPrice(x) with x.formatPrice() and scaleDp(30) with 30.scaleDp(), are defined side by side, and each pair ends up with the same JVM signature. The build needs to succeed while both call styles keep working, because the merged code uses each of them.

Right now the file declares formatPrice(value: Double) next to Double.formatPrice(). It also declares scaleDp(value: Int) and scaleSp next to Int.scaleDp() and Int.scaleSp(). An extension function compiles to a static method that takes its receiver as the first parameter, so each pair comes out as the same method in the file's class, for example formatPrice(double) or scaleDp(int). The Compose compiler adds its extra parameters to both functions in a composable pair in the same way, so the composable ones still clash. That is a platform declaration clash.

I could rename one of the Kotlin functions or drop one form. Either would mean touching every caller across the merged pieces, and those use both forms. Instead I give only the extension forms a different JVM name with @JvmName: formatPriceOf, scaleDpOf and scaleSpOf. Kotlin call sites stay exactly as they are, and only Java callers, if there are any, would see the new names. That is probably worth a quick check. I also extend the comment above the scale helpers to explain why the JVM names differ. A test should pin down that the module builds and that scaleDp(n) equals n.scaleDp() and formatPrice(x) equals x.formatPrice().